When an upgrade-assistant announcement comes back without a title, the detail screen shows the literal word "null" as its heading. Users should see an empty title instead. A raw placeholder leaking into the UI looks broken and confuses readers.

In the onSuccess callback, the heading is set with titlename.setText("" + resObj.data.announcementTitle). String concatenation turns a null announcementTitle into the four characters "null", so that is what the TextView shows. The content right below already handles a missing value. It uses TextUtils.isEmpty on announcementContent and falls back to "" before calling loadDataWithBaseURL. The title only needs the same treatment.

I'll check announcementTitle against null. When it is non-null, I keep the existing concatenation so any non-String type still becomes a String. When it is null, I pass "". I'm not switching to TextUtils.isEmpty here because an empty title already renders as empty, so only null needs special handling. I'll also update the comment above the line to match the new behaviour. The code still assumes resObj.data itself is never null, and I'm leaving that alone. A test should check that a null title renders as an empty TextView and that a normal title shows unchanged.